The intraday (fenshi) chart stores its running average price in each trend item's high field. This corrupts the real per-minute high and ties the average line to a field that was never meant for it. The average price should live in its own slot on the trend data, so the high keeps its true value and the average line still draws correctly. The view should also follow the data-center API as it now stands.

Today fillData in StockFenshiView walks the items of a StockTrend53.Data. It fills gaps and turns volume into per-minute values. It works out a running avg_price, which is total_amount / total when there is volume. Otherwise it falls back to the current value for the first item, or to the previous item's stored average. When the price computes to zero, the first item falls back to the previous close. The result is written with setHigh, and the fallback reads the previous item's getHigh. So after filling, high no longer holds the high, and anything else that reads it gets the average instead. I want the trend item to carry the average through getAvgPrice/setAvgPrice and keep high untouched. A dedicated field reflects what the value is. Keeping the high overwrite and recomputing the true high elsewhere would only hide the overload.

The fallback chain has to read the average from the same new field, or a minute with no volume would pick up a raw high. Whatever draws the average line probably still reads high. It needs a look and has to move to the average field at the same time. The item class needs the accessor pair if it lacks one. In the 6001 handler, the DataCenterMessage accessor is now getData rather than getDataAs, so I update that call as well. A test should feed a series with zero-volume gaps. It should check that each item's average matches the running amount/volume, or carries the prior average forward, and that the original high values survive.